In the user info screen, the code that handles an uploaded profile photo casts the first entry of the image response's data list to String every time it uses it. The casts add noise and probably trigger redundant-cast warnings. The wanted outcome is the same upload, display and caching behaviour with the needless casts gone, so the code is easier to read.

After an upload, the photo path comes from imageBean.getData().get(0). It is used in two places. In the handler for the profile update response, it is logged, loaded into ivUserImg through Glide, and saved with SPUtils under "photo". In the upload callback, it is assigned to the photo field and saved to the cache before modifyUserInfo(1) is called. Each use wraps the value in (String). This only makes sense if getData() returns an untyped list. The image bean's data list is probably already typed as a list of strings, so the casts do nothing. I still need to check this, because the bare assignment photo = imageBean.getData().get(0) compiles only if the element type is String.

Removing the casts is the smallest fix. I don't add a local variable or a helper for the host prefix, because that would widen a cleanup into a refactor. Behaviour stays the same. In the concatenations, a String element was used as-is before and still is. The only difference would be for a non-String element, which would have failed at the cast and would now be turned into text. A typed list rules that out. A test should confirm that after an upload, the cached "photo" value and the URL Glide loads are still the host prefix followed by the first data entry, and that photo holds the plain relative path.